SettingActivity still inflates its fragment-holder layout through the old ActivityFragmentHolderBinding class from the com.cyrerio.uni.databinding package. The project is moving its bindings to app.ui.binding, and the settings screen should use the relocated fragment-holder binding so it keeps building and showing SettingsFragment.

Right now SettingActivity.onCreate starts QAPM tracing and calls super.onCreate. It then inflates ActivityFragmentHolderBinding from layoutInflater, sets binding.root as the content view and adds SettingsFragment. The only thing that needs to change is which binding class it depends on. The fragment-holder binding now goes by FragmentHolderBinding in app.ui.binding. I swap the import and the inflate call and leave the rest of onCreate as it is: the tracing order, setContentView(binding.root) and addFragment(SettingsFragment(), false).

Before relying on this, I still need to check that FragmentHolderBinding exposes inflate(LayoutInflater) and a root whose container id is the one addFragment targets. If it doesn't, the fragment transaction would fail at runtime even though the activity compiles. Other activities that use the same holder layout probably need the same swap, so I should search for remaining ActivityFragmentHolderBinding references. A simple launch test of SettingActivity should confirm that SettingsFragment gets attached.